The rewards list test checks "no extra page is requested once all 25 items are shown" by idling a fixed two seconds after scrolling to the end. That is slow and proves little, since a late request could land after the wait. The test should assert the absence directly, without a timed pause.

Right now the test waits for 25 rewards, scrolls to position 24, and then idles for 2000 ms before checking that the adapter still has 25 items and 25 distinct titles. The fixed wait is a guess. It slows the suite, and an extra load that shows up after the pause would go unnoticed. The idea is to check what an unwanted request would visibly do, not to wait it out. Asking for another page would at once add a loading row to the adapter. If the server answered with nothing, the app would probably show a "No More Data Available" toast.

So after the scroll I do a single AppDriver.idle(). Then I assert the item count is still 25 and that ShadowToast.getTextOfLatestToast() is null. These are the two observable signs of an extra request, and neither needs wall-clock time. The same approach fits the other tests that idle for a set time, where a dialog count or a number shown at once shows the absence of a request.